When I press the menu's record action in the player, it opens the channel menu for the channel on screen, and I have to choose "Custom recording…" to record anything. Pressing record while watching should open the same record menu used elsewhere, already set to the programme that is on now. Picking "Record" should then schedule that programme on the current channel in one step.

Today the test drives the player through EXTRA_PLAY_REF, waits only until stateFlowPublic holds a value, invokes the "record" overlay item through MainActivityAction, and then expects a "Custom recording…" entry from the channel menu. The behaviour is to change so that RECORD in the player targets the programme airing now. That means the player state has to know where in the guide it is, so the test waits until the state, cast to unnamed.ChannelEntry2, has a non-null position. Without that wait the action would probably run before the current programme is resolved.

The test then picks "Record" and checks that a second recording appears with channelName "News One". That pins down that the menu acts on the channel being played, which is the row used earlier in the test. Because the view models now have to read this test's data, Jobs.launch clears the static sInstance of AndroidViewModelFactory by reflection before each launch. Otherwise a factory from an earlier test's Application would supply the view models.